The charge-account confirmation screen no longer compiles. MellatTopAppBar and LoadingButton in the shared UI library now take unified parameter names. This screen still passes the old ones. It needs to match the new API, the same way the other screens are being updated, so the build passes again.

ChargeAccountDataConfirmScreen builds its MellatTopAppBar with navigationIcon/onNavigationClick, title and actionIcon/onActionClick. Its confirm-and-pay button passes loading. The shared widgets now use startIcon/onStartIconClick, headerTxt, endIcon/onEndIconClick and isLoading, so these named arguments no longer resolve. Other screens are being moved to the same names: BillInquiry, TransactionInquiry, AcceptanceScreen (which used the rightIcon/leftIcon variant) and AccountStatementScreen (subActionIcon and type, now endIcon and endIconsMode). I follow that mapping exactly.

This is a pure rename, and behaviour must not change. The back arrow still calls controller.popBackStack(). The question icon still launches an empty coroutine. The title is still deposit_account_st. endIconsMode = EndIconsMode.NONE, textAlign = TextAlign.Start and enabled = true stay as they are. I could add deprecated aliases in the widget instead, but the library has chosen one canonical naming, so call sites should adopt it. The compiler is the real check here. A quick manual look should confirm that the back icon and the loading spinner still work.